When someone saves a web link as a file from the web clip screen (add panel, web clip entry, enter a URL, tap the bookmark button), the result should appear as a link file, named by its URL, both in the conversation's Files tab and in the chat. Right now, when the Files list refreshes to show the new link, image files already in the list can come back as blank tiles instead of showing their pictures. Pictures should stay on every tile whenever the list is rebuilt, and this whole flow needs a test that goes through the real screens.

The current test for link files skips the user path entirely. It builds a `BinderEntity` by hand, creates a `FileImportInteractorImpl`, and calls `createUrlFile2` with the title "Plan link". Then it checks that the text appears in the chat and, after selecting tab 1, in the Files tab. That shows the feed and the list can display a link file. It does not cover the clip screen, whether that screen closes after saving, or what happens to tiles that were already in the list when it refreshes. Those are the parts users actually see.

The blank tiles probably come from how `Page` hands its thumbnail to a view. The listener `l` seems to get `onStringProperty` for `thumbnailPath` only inside the branch that fetches the thumbnail. Once a page already holds a path, a view bound to it again, as happens when the adapter rebuilds after a new file arrives, never hears about the path and keeps a blank cover. My fix is a new branch: when a listener is present and `getThumbnailPath()` is not empty, pass the path to the listener right away. Two other options exist. One is to clear the cached path on every bind and fetch it again, which costs a round trip per tile and makes the covers flicker. The other is to cache bitmaps in the adapter, which repeats work the page already does. Reusing the known path is the smallest change. The guards cover a null listener and a page whose thumbnail has never been fetched, which still goes through the existing fetch.

The test should follow the real flow. It opens the Files tab, adds "plan.png" and "site.png" from the device, taps "lx: V", picks the web clip entry through `WebClipJobTest.tapEntry` with "Label 40" and "Label 80", and follows into the clip screen. There it puts "https://example.invalid/specs" into the URL field `jH`, fires `IME_ACTION_GO`, and taps the bookmark button `Y1`. The clip screen must finish, and the list must show a text view with that URL and a height greater than zero, so it is laid out and not just present.

To check the thumbnails I need real pixels, so the test runs with `GraphicsMode.NATIVE`. It draws the decor view into a 480 by 1800 bitmap, idles the main looper for one second so posted image loads can land, and draws again. For each image it finds the `cover_image` next to that file's name and reads the pixel at the tile's centre. That pixel must equal `PAGE_COLOR`. Comparing hex strings with the file name as the message makes any failure easy to read.

Last, the test selects tab 0 for the chat instead of tab 1 and checks that the link file's URL shows in the feed too. The helpers it relies on, `openFilesTab`, `addFromDevice`, `text` and `PAGE_COLOR`, still need checking against this class. I also need to confirm that `tapEntry` can be called from outside its own test class.